When the countdown timer in the playback observer finishes, it opens the wallpaper preferences with a bare numeric mode. A reader has to remember what that number means. The call should show its intent plainly and keep exactly the same behaviour, so the timer-off path stays easy to read and maintain.

Once autoCloseTotal drops to zero or below, PlayerTimerObserver gets the "JUZHEN_WALLPAPER_NEW_DATA" preferences and turns off "TimeCountDownSwitch". That write is done synchronously, so the switch is already off when the pause broadcast goes out. The file name is passed with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the call works, but the literal hides that. Someone could also take it for a default, or change it to some other number without knowing what they picked.

I'll use Context.MODE_PRIVATE in its place and add the android.content.Context import the file needs. The value does not change, so the file is opened the same way and the timer-off sequence stays the same. No other caller needs to change. Other places in the project that open this same file with a literal mode probably deserve the same cleanup, but that is separate work. No behavioural test is needed beyond confirming the switch still reads false once the timer ends.